The player listeners in the audio service are hard to read because their callback parameters have meaningless names. onInfo and onError take `i` and `i1`, and onBufferingUpdate takes `i`. A reader has to look up the IMediaPlayer interface to learn which value is the event code, which is the extra detail, and which is the buffering percentage. That makes the log messages and the error-code comparisons easy to misread. The parameters should have descriptive names so the listeners can be understood on their own. The behaviour must stay exactly the same.

Three anonymous listeners use unnamed parameters. In mInfoListener, onInfo switches on `i` and only uses `i1` in the MEDIA_INFO_NETWORK_BANDWIDTH log under case 703. In mErrorListener, onError logs `i` and `i1` and then compares `i` against the field errorCode to decide whether to pause. In mBufferingUpdateListener, onBufferingUpdate logs `i` as "percent" and passes it to showSecondProgress. Nothing is wrong in the logic. The names simply hide what each value is, and the comments above the switch and the errorCode check already talk about codes, which the names don't reflect.

I'll rename the parameters to `what` and `extra` in onInfo and onError, and to `percent` in onBufferingUpdate. Those are the conventional names for these player callbacks, and they line up with the log text already in use. I'm not extracting the magic numbers (1, -110, 200, 703, 800 and the rest) into named constants here. That would touch every case label and every log string, and it deserves its own change. The task is only to make the arguments readable without risking a behaviour change.

Because these are local parameter names inside anonymous classes, nothing outside the file can depend on them. I need to update every use in each body, including the switch selector, the errorCode comparison, the string concatenations and the showSecondProgress call. If I miss one inside the switch cases that aren't in front of me, compilation fails, so a build confirms the change. The log output text and the pause/stop decisions stay identical. No new test is needed. The existing behaviour is what should hold: info codes are still handled the same way, and only a `what` equal to errorCode pauses.